The VelvalixAppModule factories, including the one for TutorialRepositoryHolder, implement an unclear interface, kf.a_2, and null-check through an unclear helper, K4_2.a. They should use the standard Dagger provider type and its null check, so the DI code is readable and works with ordinary Dagger and javax.inject code.

Right now VelvalixAppModule_ProvideInAppTutorialsRepositoryFactory implements kf.a_2. Its static provideInAppTutorialsRepository asks the module for a new TutorialRepositoryHolder, passes it to K4_2.a, and returns it. Neither name says what it does. K4_2.a is probably a null check. I'll switch the import to dagger.internal.Preconditions, call checkNotNullFromProvides, and make the class implement javax.inject.Provider. I'm keeping the raw form the file already uses for kf.a_2 and not adding a type parameter, since that would be a separate change. Behaviour should stay the same: the value is checked for null and then returned, with no caching.

The other module factories in com.velvalix.app.di get the same edit. Anything that still takes kf.a_2 as a parameter type, or calls K4_2 directly, needs a look so it accepts a Provider instead. A test should pin two things. A module that returns null must make the factory throw. A module that returns a holder must give that same instance back from both get() and the static method.